The logging helper in the app package is called LogUtil2. The name says nothing about what the class does, and the "2" suggests there is an older or second copy somewhere. The helper only forwards messages to android.util.Log while MyApplication.DEBUG is set, and otherwise drops them. It should get a name that says it is debug-only logging, and every caller should use that name, so readers can tell at a glance that these calls do nothing in release builds.

LogUtil2 is a small static wrapper. Its info, debug and error methods call the matching android.util.Log method only when MyApplication.DEBUG is true. The behaviour is fine. The problem is the name: a reader of O2OOrderHolder seeing LogUtil2.debug or LogUtil2.error has to open the class to learn that nothing reaches logcat in release. I'll rename the class to DebugLog and keep the method names and signatures unchanged, so every call site only needs its import and qualifier swapped. I considered replacing the wrapper with direct Log calls guarded at each site, or with BuildConfig.DEBUG, but that would spread the condition across dozens of listeners and holders and could change which flag decides whether a message is logged. A pure rename keeps the gating exactly as it is.

In this holder there are three calls to update: the provider name debug line, the order money debug line, and the "time1" error line under the "loge" tag. The tags and message text stay as they are. The same change reaches many classes across the order, channel, tab and ttg packages, and there are probably more call sites I still need to find with a project-wide search, because any leftover reference to LogUtil2 will fail to compile. That compile failure is the real check here. I don't need a behavioural test, though it would be reasonable to confirm the build succeeds and that debug builds still print these tags.